The composable lambda wrappers compute the changed-flags argument for each call with `androidx.compose.runtime.f2.i(...)`. That name is unclear: a reader cannot tell that it normalizes Compose change flags before they reach composables like `RewardList`, `BookCodeTabs`, `HeaderActionButtons`, `ReactionItem` and `StakeOfferCard`. I want these call sites, here and in the other lambda wrappers, to use the Compose runtime's own named helper for this, `updateChangedFlags`. The code should then say what it does and match the runtime's API. Each composable must still receive exactly the same flag values it gets today.

In this lambda class, each branch of the switch unpacks captured arguments and the composer, then calls a composable. The final flags come from `f2.i` applied to a fixed constant: 3073 for `RewardList` and `HeaderActionButtons`, 49 for `BookCodeTabs`, 1 for `ReactionItem`, and 385 for `StakeOfferCard`. The comment in the first branch notes that these masks are fixed and not taken from the caller. The helper is probably the runtime's change-flag normalizer, the same function exposed as `updateChangedFlags` on `RecomposeScopeImplKt`. The other wrappers use the same pattern, some with `this.changed | 1` and some with fully qualified references. The obscure name is the only problem; the behaviour should not change.

I could leave the calls alone and add comments, or put a small local wrapper in front of `f2.i` with a readable name. Both keep an opaque dependency and spread it around. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the clearest fix and keeps every wrapper consistent. From Java, that Kotlin top-level function is reached through its `Kt` facade class. So the import of `f2` becomes an import of `RecomposeScopeImplKt`, and fully qualified uses elsewhere become `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The main risk is changing an argument by accident. Every constant, and every `this.changed | 1` expression, must be passed through unchanged. Some callees take the flags first and the composer second: `HeaderActionButtons` here, and `SaveButton`, `OfferBetIdAndTimestamp` and `renderBottomBar` elsewhere. Their argument order must be kept exactly. I should check that nothing else in this file relies on the `f2` import before I drop it. The unrelated imports such as `d3`, `l1` and `ComposableLambdaKt` stay as they are. Every file in the project that calls `f2.i` needs the same replacement, including files not yet touched. A search for remaining `f2.i` references will confirm that none are left.

Verification starts with a clean compile, since a wrong class or method name fails there. Beyond that, a test should pin down that each composable still gets the same normalized flag value for its fixed mask, or for `changed | 1` in the wrappers that use it. Exercising a couple of branches, such as the `RewardList` case with 3073 and a default-style case with 1, would show that recomposition behaviour is unchanged.